The binding beans notify data binding with hard-coded numeric property ids, for example 14 for text. If the generated binding ids shift, the wrong property refreshes or none does, and the UI quietly goes stale. Notifications should always target the correct field, whatever the generated numbering.

Today LoadingDialogConfigBean.setText calls notifyPropertyChanged(14) on the belief that 14 is the generated binding id for text. That only holds while the data binding compiler happens to assign that number. Adding or renaming any @Bindable field anywhere in the module can shift the ids. Then the setter would notify some other property, or a nonexistent one, and the dialog text would stop refreshing with no error. The sibling beans, FootRefreshBean and FootLoadMoreBean, use the same pattern with 14, 13 and 7, so all three need the same fix.

The fix is to import the generated com.alvabex.BR and pass BR.text, so the id is resolved at compile time and can't drift. I'll correct the comment on the text field, which cites 14. isCancel and isUseBlur still don't notify, and I'm leaving that alone. A test should set text on a bound instance and check that the bound view updates.